The avatar, thumbnail and map images on an ActivityBean do not survive being passed through a Parcel. The rebuilt bean comes back without its image bytes, even when they were set. All three arrays should round-trip intact, with null arrays staying null and set arrays keeping their contents.

Right now writeToParcel skips any null array and writes nothing for it, not even a length, so the parcel ends with anywhere from zero to three arrays and nothing marks which ones. The creator has the matching flaw. It calls readByteArray into bean.getAvatarBytes() and the other getters only when those return non-null. On a freshly built bean they are probably null, so it probably never reads anything and the images are lost. Even if a getter did return an array, readByteArray fills an existing buffer and expects the lengths to match.

Skipping nulls on both sides cannot work, because the reader cannot know which arrays were written. I'll have the writer always call writeByteArray, which writes -1 for null, and have the reader use createByteArray, which allocates and returns null for -1. I'll then pass each result to the setters in the same order: avatar, thumb, map. A test should round-trip every mix of null and non-null arrays, including empty ones, and check both contents and nullness.